When someone pays a trade purchase with their platform-coin balance and the server replies with a pay order number but no pay parameters, the purchase is treated as finished and the pay status page never opens. A balance purchase that gets a pay order back should go on to that page.

In startBusinessPay, a balance payment ends early through completeBusinessPayTask whenever `!shouldTransferToPayStatus || !hasPayParams` holds. shouldTransferToPayStatus is true when "payment_order_no" is non-empty. hasPayParams is true when there is a url, pay_url, orderInfo or pay_params. A reply that carries only a payment_order_no has no pay params, so the OR is true and the task completes. The comment above the check says what is meant: the payment is finished only when there is no pay order *and* no pay parameters. The condition should be the conjunction `!shouldTransferToPayStatus && !hasPayParams`.

With that change, a balance payment that has either a pay order or pay parameters continues past the early return. A payment with neither still completes right away. Where it goes after that is the existing non-early path, which I haven't rechecked here. That path probably decides whether to open the pay status page.

The UI test should change the confirm-order data to a balance of 100.00 and a reply of {"payment_order_no": "PO9001"}. It should then go through the SMS code and pay password steps. It should assert that /trade/buy sent is_balance "1" and that the route ends on pages/public/pay.